The article feed's rating prompt is a bare row of "+", "-" and "x" buttons with the subtitle text, pinned above the article. It comes back every time the screen enters composition unless the user cancels, and it shows whenever the subtitle is non-blank, whether or not asking makes sense. I want the feed to use the app's real rating flow instead: a proper feedback dialog, and a store-review dialog for good ratings. The flow should only ask when the view model says a review is due. The article list, paragraph spacing and one-time listing report must keep working as they do now.

Right now `FeedScreen` does everything inline inside `PullToRefresh`. A `showRating` flag starts true on each fresh entry into composition. `RatingPrompt` draws a row with the subtitle and three text buttons. It fires `Rating2ScreenViewedEvent` once per message and `Rating1ScreenCanceledEvent` on cancel, and only cancel hides it. Below that, `SettingsContainer` wraps a `LazyColumn` that renders each block type. It puts a `shared_spacing6` spacer between consecutive paragraphs and reports listing ids through `onSend`, guarded by a remembered `listingTracked` flag. The prompt has no notion of whether the user should be asked at all, which is the core complaint.

The project already has `RatingFlowContent`, a class whose composable `invoke` shows a feedback dialog titled with the app name. Per its own comment, it also shows a store dialog once a rating above 3 is submitted. It also takes `shouldRequestReview: () -> Boolean`, so the decision of when to ask can live in the view model. Instead of growing `RatingPrompt` into dialogs, I'll give `FeedScreen` a `shouldRequestReview` parameter and let the body construct `RatingFlowContent(...)` and invoke it. The block list moves into a `FeedStateContent` class in `app.feed`, so the rating flow can render the list beneath its dialogs. `RatingPrompt` then has no callers and goes away, together with the `Row`, `TextButton` and `LaunchedEffect` imports that only it used.

To make the wiring fit, `RatingFlowContent` needs adjustments. `errorModel` becomes nullable, and `onLifecycleEvent` takes a `ViewModelStoreOwner` so `onBodyAction` can be passed through; its type was previously unclearly named. The `RatingDialog` call sites also switch to that dialog's current parameter names. Several `RatingFlowContent` parameter names don't describe what I pass in. `messages` receives `navigation`, `navigation` receives `offerState`, `onError` receives `onLinkClick`, and `onReviewEvent` receives `onListingEntryClick`. I'll match them by type and role and leave renaming for later. `feedbackThreshold` and `flags` get 0. `appName` comes from `stringResource(R.string.app_name)`, which needs the import.

In the caller I pass `ShowReviewReference(viewModel)` wrapped in `remember(viewModel)`. That keeps the lambda stable across recompositions and avoids re-keying the dialog state. With this wiring, the old `onRatingFeedback`, `onRatingScore` and `subtitle` parameters of `FeedScreen` are no longer read in the body; `title` is what goes in as `subtitle`. I should still check whether other callers depend on them before trimming the signature. I also need to check whether the settings container wrapping still happens somewhere in the new path, since `settings` now only goes in as `errorModel`.

The listing report is the delicate part. `FeedStateContent` keeps the same rules, now through its `isFirst` state instead of the local `listingTracked`. It scans all `TeaserWithTracking` listing blocks, joins `NativeReference` ids with the default separator, sets the flag before calling `onSend`, and leaves it false when no ids are found. Whoever creates that state has to remember it per screen, not per item. Otherwise a refresh that brings new items would report again, which the old code deliberately avoided.

Tests should pin down the following. The feedback dialog appears only when `shouldRequestReview` returns true. A rating above 3 leads to the store dialog. Dismissing calls the negative callback. `onSend` fires exactly once per screen with ids like "7, 9", including across recomposition and refresh, and never fires when no listing has a native reference. Consecutive paragraphs still get the spacer, and the first item never does.